The order scheduling tab fragment that shows the time-slot list does not build cleanly against the RecyclerView library. Its snap helper setup, child measurements, adapter position lookup, adapter refresh and initial scroll all go through short, unclear names that match nothing in the library's public API, and there is an import that is probably unused. I want the time-slot picker to behave as intended: it snaps to a slot, marks the slot nearest the centre as selected, reports that slot's position, and starts on the initial slot. The code should read and build using the library's standard calls.

The fragment builds a vertical list of time slots in `rvTimeSlots` using a `LinearLayoutManager`. It attaches a snap helper. When scrolling settles, it walks the visible children and keeps the one whose start and end, as the layout manager measures them, give the smallest difference. That child becomes `selectedPos`. It then applies the selected style, refreshes the adapter, calls `onPosChanged`, and at the end scrolls to `initialItemPosition`. Each of these steps uses an unclear name: `v()` with `b(...)` for the snap helper, `RecyclerView.m.P`/`M` for the child edges, `RecyclerView.O(view)?.D()` for the position, `adapter.g()` for the refresh, and `t0` for the scroll. None of these is a readable library call, so the file is hard to reason about and probably does not resolve.

I'll map each one to the public API by what the surrounding code clearly means. That gives `LinearSnapHelper` with `attachToRecyclerView`, and `getDecoratedTop`/`getDecoratedBottom` on the layout manager, which fit the "both ends are 0" comment for other managers. It also gives `getChildAdapterPosition(view)`, `notifyDataSetChanged()` and `smoothScrollToPosition`. I won't restructure the selection logic or rewrite the adapter refresh as finer-grained notifications, because this is a naming cleanup and not a behaviour change. For the edge measurements I have to write `rvTimeSlots.layoutManager!!`, because `layoutManager` is a mutable property and the `is LinearLayoutManager` check does not smart-cast it. The check still guarantees the value is non-null.

The main edge case is the fallback position. The comment says an unfound holder yields -1 and that this reaches `onPosChanged` unchanged. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, so the contract holds without an elvis operator. I'm also dropping the `appendAll` extension import. I expect `appendAll` is available on `UniversalAdapter` itself, but I still need to confirm that `adapter.appendAll(rvList)` resolves once the import is gone.

A test should pin down several things. After a scroll settles, the child whose decorated top and bottom give the smallest difference is the one styled as selected. `onPosChanged` receives its adapter position, or -1 when there is no holder. Under a non-linear layout manager, the first child wins. The list starts scrolled to `initialItemPosition`, and snapping is active on `rvTimeSlots`.